The banner-ad hooks in AdManager have vague names. The callback interface and its method read almost exactly like the Google ads SDK's own onAdClosed, so it is hard to tell which one a given piece of code means. The method that starts the banner and the ad-id getter are also poorly named. I want all of these renamed so that banner code reads clearly, with no change in behaviour.

Today AdBannerPreference builds an AdView in onCreateView. It reads the unit id through AdManager.getBannerAdUnitId, sets the size and id on the view, and hands the view to AdManager.loadAd. Its SDK listener's onAdClosed logs and then forwards to our own AdManager.BannerListener.onAdClosed, but only if a listener has been set, so earlier events are dropped. Our interface method has the same name as the SDK callback it is called from, which makes that block confusing. The settings activity that holds the preference implements the same interface to remove and re-add the ad entry, so it reads just as badly. I'll rename the interface to describe a banner closing, rename its method to match, name the getter for what it returns, and name the load call for what it does from the caller's view, which is showing a banner.

I'd rather rename in place than add aliases beside the old names. There are few callers, and two names for one thing would keep the confusion alive. AdManager itself needs the matching renames, and so does every implementer and caller: the preference's field and setAdListener, and the activity's field and anonymous class. The null check, the log line and the AdSize.g size stay as they are; what AdSize.g stands for is unclear. In the same pass I'll give the two Google Play services exceptions that AdvertisingInfoUploader catches and declares, now the unclear d_2 and e_2, their readable names. A test should check that closing the banner still reaches the registered listener exactly once, and that a close with no listener set is dropped without error.